In the test that walks through every screen, the activity class is looked up by name twice per row: once when the screen is first opened and again when it is reopened while its stream plays. The lookup is duplicated and noisy, and the two launches could drift apart. Both launches should use a single lookup.

For each row the test clicks a launcher item and checks the started intent's component against screens[row]. It then calls Class.forName(screens[row]).asSubclass(Activity.class) inline to build and set up the activity. Later, to check that reopening the screen leaves its stream playing, it does the same forName and asSubclass call again to build a second controller from the same intent. The two lookups always resolve the same name, so the repeat adds nothing. Worse, someone editing one call could quietly make the second launch test a different class.

I plan to do the lookup once, right after the component assertion, and keep it in a local Class<? extends Activity> named type. Both Robolectric.buildActivity calls will then take that local. A helper method seems unnecessary for two uses inside one loop body. Behaviour stays the same: forName still throws for an unknown name, at the same point before the first build. The existing assertions on titles and status need no change, and no new test is needed because this is a test-only cleanup.